Parcelling a SurveyInfoVo crashes with a NullPointerException when its time or area field is null. Those values are boxed Longs and may legitimately be absent. The object needs to survive being written to and read back from a Parcel with nulls intact, rather than crashing or inventing a zero.

In writeToParcel, time and area go through writeLong, which takes a primitive. A null Long is therefore unboxed and throws. The constructor that takes a Parcel reads them back with readLong, so even a non-crashing workaround would lose the difference between "no value" and zero. The fix has to keep them boxed on both sides. I'll use writeValue on the write path and readValue with Long's class loader on the read path, casting back to Long. I could add a presence flag before each writeLong, or default null to 0L. The flag adds bookkeeping for little gain, and defaulting changes what callers see.

The read order must stay in step with the write order. ucName, face and windowTypeName stay as strings ahead of the two values, with time before area on both sides. writeValue tags the value's type, so the parcel layout changes. That's fine for in-process Parcel use, but anything that keeps these bytes around would probably need a look. A test should round-trip an instance with time and area null and another with both set, including zero, and check they come back equal.